When the server answers a request with a non-2xx status, the presenters still pass the null body to the view's success callback. Such replies should instead reach the view's existing error path, so screens don't treat a failed request as a success.

Today onResponse in MyorderPresenter only checks ActivityUtils.isAlive(activity). It then stops the progress dialog and calls loginView.onLoginStart(response.body()). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and body() is null for those. So the view gets null and must guess what happened. The comment even says the view may receive null. The view already has onAccessTokenError, which takes a Throwable, so the fix is to route unsuccessful replies there. I'll wrap the response in retrofit2's HttpException so the status and error body stay available. I prefer this to a null check inside each view because the presenter is where the HTTP status is known.

The alive check has to cover both branches. The dialog must still close on errors, and mCall is still cleared either way. The same pattern repeats in the other presenters, including WithdrawPresenter, LoginPresenter and CheckUpdatePresenter, so they should get the same treatment. A test should pin down three things. A 2xx reply calls onLoginStart with the body. A 500 reply calls onAccessTokenError with an HttpException that carries that code. A dead activity gets neither call.